The candidates deserializer reads freeSlots and isLastPage through unclear single-letter accessors (h() and e()) on JsonPrimitive. Nobody can tell what type they return. These reads should use Gson's readable accessors so intent is clear, and they should match the other entity parsers.

Right now CandidatesDeserializer pulls allianceName with getAsString(), but freeSlots goes through h() and isLastPage through e(). From how the results are used, h() probably yields an int and e() a boolean. Nothing in the names confirms that, so the code is hard to review. Its null fallbacks stay as they are: 0 for a missing freeSlots and false for a missing isLastPage. I'm swapping in getAsInt() and getAsBoolean(). That way the type conversion is explicit and the file matches its own getAsString() call. I won't add a helper that wraps the null check. Other parsers are getting the same plain rename, and uniform rewriting keeps each change trivial to verify.

The same cryptic calls sit in several sibling parsers, among them ApplyFormDeserializer, AskPlayerQuestionsDeserializer, CreatedManDeserializer and ConfirmEmailParser. They all need the same rename, and I should grep for any remaining h()/e()/l()/j() uses. A test should feed JSON with freeSlots and isLastPage present and absent. It should check the parsed values and the 0/false defaults.